The "use tutorials" article screen is out of step with the rest of the app. It still refers to the pagination helper, its callbacks, the loading dialog's showing state, the user session and response parsing through names that are unclear and that the other list screens no longer use. Its lifecycle provider also declares a different return type from its sibling activities. This screen should use the same readable APIs as the product list, product ranking and sub-task screens, so it builds against them and stays maintainable. Search, category listing and load-more paging must behave exactly as they do now.

This activity shows tutorial articles. It pages them with the Paginate library, and the paginate field is currently typed as com.paginate.b_2. The set-up block builds an anonymous com.paginate.b_2.a_2 with methods a(), b() and c(). Going by their bodies, these mean: increment page and call loadArticleList(false, categoryId), return isLoading, and return lastPage. Construction is the chain com.paginate.b_2.a(recyclerView, callbacks).a(0).a(), followed by paginate.a(false). The search key handler checks loading.showing. The request builders read cid and uid from UserSession.getINSTANCE(). The two response handlers cast UserSession.parse(response), and provideLifecycle returns com.c.b.b_2. None of these names say what they do.

The sibling screens use a different set of names. ProductListActivity, ProductRanksActivity and SonTaskListActivity already import com.paginate.Paginate. They are moving to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, to Paginate.with(...).setLoadingTriggerThreshold(0).build() and setHasMoreDataToLoad(false), to loading.isShowing(), to UserSession.getCurrentEmployee() and UserSession.parseResponse, and to RxPermissions as the provideLifecycle return type. Those screens previously used getUser, getCurrentUser, parseData and convert. The session helper is probably being reduced to one accessor and one parser. If so, this file's getINSTANCE and parse calls will stop compiling, or at best will keep the screen on a path nothing else uses. I still need to confirm that UserSession no longer offers those older names, and that every remaining caller elsewhere moves too.

I am renaming in place rather than changing behaviour, because the meaning of each call is clear from its position. The builder's first argument is the trigger threshold, which stays at 0. The trailing boolean is the has-more-data flag, which stays false. The three callbacks map directly onto onLoadMore, isLoading and hasLoadedAllItems, and their bodies do not change. The paginate == null guard also stays, so the helper is still built only once. I could have wrapped the old names behind an adapter, but then this screen would be the only one speaking a different vocabulary. Matching ProductListActivity line for line is easier to read and review.

The dialog check changes from a field read to isShowing(). Its meaning must stay the same: while the dialog is up, the search is skipped but the key event is still consumed, and page is reset to 1 only when a search actually runs. For provideLifecycle I am following the siblings and returning RxPermissions, still returning null. The method name and the type do not fit together well. The interface WEActivity expects probably dictates this, and I will check that before relying on it.

Several things must stay exactly as they are. cid and uid must now come from the current employee in both loadArticleList and searchArticles. The keywords parameter must still be left out when the search box is empty. showArticleList must still leave allArticles alone, so that clearing the search restores the last search result. Both handlers must still do nothing to the list when the parsed result is null. That last point depends on parseResponse returning null for unusable responses in the same way parse did, and I need to verify that.

A test should open the screen and trigger a scroll to the end. It should confirm that page goes up by exactly one and that getArticleList is requested with the current categoryId. Once lastPage is true, no further request should be sent. It should submit a search while the dialog is showing and confirm that no request goes out. It should also check that the cid and uid sent in both request types belong to the current employee.